The workout screen's view model and its callbacks are being moved to idiomatic Kotlin: the coordinator exposes the current workout view model as a property, and the view model and the card adapter expose their callbacks as assignable function properties instead of Java-style getter and setter methods. The workout cards screen still uses the old getter and setter calls, so it no longer matches the new surface. It should wire its button handlers and the "result added" hook the new way. Everything the user sees must behave exactly as before: instructions, past results, video, fullscreen video, add result, let's go, exit, check-in, and auto-advance after a result is saved.

Right now `WorkoutCardsFragment` gets its view model with `WorkoutCoordinator.getWorkoutViewModel()` in `onCreate`. It wires every adapter action through setter calls with a trailing lambda: `setDidSelectInstructions`, `setDidSelectResults`, `setDidSelectVideo`, `setDidSelectFullscreenVideo`, `setDidSelectAddResult`, `setDidSelectLetsGo`, `setDidSelectExit` and `setDidSelectCheckin`. The auto-advance hook goes in through `viewModel.setWorkoutResultAdded`. The new Kotlin `WorkoutViewModel` declares `workoutResultAdded` as a nullable `var` of type `(() -> Unit)?`. Kotlin code cannot call a Kotlin property's setter as `setX { }`, so these call sites stop compiling once the callbacks become properties. The coordinator is probably changing the same way, since `WorkoutInstructionsFragment` already reads `WorkoutCoordinator.workoutInstructionsViewModel` as a property.

The fix is plain assignment: `viewModel = WorkoutCoordinator.workoutViewModel`, `adapter.didSelectX = { ... }` and `viewModel.workoutResultAdded = { ... }`. I could add Java-style setter functions to the adapter and view model so this fragment stays untouched. That would keep two ways to do the same thing and clash with the property-based style the rest of the move uses. The lambda bodies stay the same, and their parameter shapes have to match the new property types. `didSelectAddResult` must still take position, exercise model and index, and pass them on to `didSelectCardAddResult` in the order it uses now. `didSelectFullscreenVideo` still gets a title string. I still need to check that the adapter really declares these as `var` properties with those signatures.

Nothing about the behaviour should move. The Timer-based advance after a result is added is kept exactly as it is. A test should open the cards for a workout, tap each card action and check that the matching view model callback fires with the right exercise model. It should also save a result and check that the list scrolls to the next card.